Today a daily settlement can be saved and its details viewed, but it cannot be printed. Stores running on the Sunmi terminal need a paper copy from the built-in printer. When the back office turns on printing for daily settlements, the settlement details screen should offer a print action. That action should send the server's rendered image of the settlement to the printer and record on the server which settlement was printed. Also, choosing "All" POS in the settlement screen's picker must not allow settling every POS at once. Picking a single POS again must make settling possible.

Right now the daily settlement test stores two sales and opens the settlement screen. It checks the per-pay-way totals and the "Has daily num 0.0" line, confirms the settlement prompt, and opens the details activity until "377" shows up. That covers saving and viewing. Nothing covers getting the settlement onto paper. On the Sunmi terminal, the built-in printer is only reachable as a paired virtual Bluetooth printer. So printing from the details screen needs the same Bluetooth path that receipts already use.

I want to reuse how receipts are printed rather than build a settlement layout on the device. The server already knows how a settlement should look, so it renders the image. The app turns that image into an ESC/POS raster command and writes it to the RFCOMM socket of the bonded printer, using the serial port profile UUID 00001101-0000-1000-8000-00805F9B34FB. Composing text commands locally would duplicate layout logic the back office owns. It would also drift from the printed receipts. The feature sits behind the server parameter pos.dailysettlement.print, so stores that do not want it see no change. The server should also keep a record of each printed settlement, keyed by the bill number, so the back office can tell a settlement has been printed.

The test setup mirrors the receipt tests. It grants BLUETOOTH_CONNECT, enables the adapter, and sets one bonded device as the inner printer. It then takes the output-stream sink of that device's socket to read what gets written. The helper that drains that sink already exists as a private method on ReceiptActionsTest. I make it package-visible instead of copying it. The fake server probably needs the print parameter, a rendering endpoint for settlements, and a printedSettlements collection. The production details screen needs the print action wired to the existing printer code, and that still needs a careful look.

The POS picker is the second gap. A settlement is per POS, so settling with "All" selected would mix several registers into one bill. Choosing "All" has to be refused or blocked. Going back to a single POS must re-enable settling. The helper that drives the picker opens it by tapping ll_choose_code. It waits for the recycler in the popup to load, swipes to the code's name and taps it, then waits until tv_code shows the chosen code. That last wait is what tells me the selection actually took before the next step.

There are edge cases. The print parameter may be off, and then no print action should reach the printer. No printer may be bonded, or the permission may be missing, and then I expect the app to fail quietly rather than crash. The receipt code probably already handles that. Output is written asynchronously, so the test must poll the sink until enough bytes have arrived instead of reading once.

The test should pin down a few things. The stream starts with 0x1D 0x76, the raster-image command. Byte 4, the low width byte, is 48, meaning 48 bytes or 384 dots, the Sunmi paper width. The first printed-settlement record's bill must equal the BILL_NO of the first saved settlement, so the printout is tied to the settlement just made. I rename the test to say the settlement is saved and printed. Picking "All" and then "POS01" before tapping tv_settlement checks that settling works again once a single POS is chosen.